The model class for textbook listening coursewares is named ContentMediaBlock. Everything else around it calls it a listen text: the server type "ListenText", the isListenText flag, the listen-text requests and activities. The class should carry a name that matches the concept, so the code reads consistently and is easier to navigate.

Today the Courseware2 subclass behind the server's "ListenText" type is called ContentMediaBlock. JsonCodec registers it under "ListenText", and Courseware2.isListenText checks for it. ListenTextRequest and TeacherListenTextRequest return it, and the various ListenText activities hold it in a listenText property. The adapter that labels coursewares maps it to "课本听力". The class's own doc comment notes it has the same fields as ContentMediaItem, so the old name probably just describes its shape rather than its role. That mismatch makes the code confusing to read.

I'm renaming the class to ListenText rather than adding an alias, so there is a single name everywhere. That means updating every import, type check, generic argument, cast and property type, including the `when` branch in typeNameOf in this adapter.

Behavior shouldn't change. The JSON discriminator string stays "ListenText". One thing to watch: ListenTextTestingActivity passes the object through an intent as Serializable, and serialized data keyed to the old class name won't read back after the rename. A test should confirm that a "ListenText" payload still deserializes to the renamed class and that typeNameOf still returns "课本听力".